Dropbox, employee-tree and search list rows, plus the dropbox title bar, depend on a second view-helper class in the app's utils package for touch feedback and bar scaling. These helpers belong in the shared infrastructure ViewUtils, so callers use one view utility class instead of two.

Today ViewUtils in the infrastructure utils package has height-measuring helpers, while rows such as DropboxOrgGroupItemView, DropboxOrgChileItemView, EmployeeTreeItemView and SearchListItemView call ViewUtils2.setupView on their root view, and DropboxBaseActivity calls ViewUtils2.scaleView(titleLayout, 1.3F). I am moving both behaviours into ViewUtils and pointing callers there. setupView reads android.R.attr.selectableItemBackground from the view's context theme, sets it as the background and recycles the TypedArray. scaleView only multiplies the layout height when the params exist and the height is a positive fixed value. MATCH_PARENT and WRAP_CONTENT are negative constants and are left alone, and the result is truncated to int.

I switch each import and call site to ViewUtils. Whether ViewUtils2 still has other users, or can be removed, still needs a look. A test should check that a fixed 100-pixel height becomes 130 at scale 1.3. It should also check that wrap_content or a missing LayoutParams is left unchanged, and that setupView gives the view a non-null background.